The checkbox view-model factory's create method accepts any AppContainer and returns a plain ViewModel. Callers get no compile-time check that they pass an AppCheckbox, and they have to cast the result. The factory should take an AppCheckbox and return an AppCheckBoxViewModel. The singleton component's helper names are being renamed, so the factory must also follow that.

Right now create takes an AppContainer and casts it to AppCheckbox. A wrong container therefore fails only at runtime, with a ClassCastException. The method returns ViewModel, so callers lose the concrete type. The dependency bundle comes from SingletonCImpl.newCheckBoxDependency, which builds a fresh one on every call. The sibling factories for time, footer band, flyout, card table and others are being narrowed the same way. In the same effort the SingletonCImpl helpers are renamed; the checkbox one becomes createAppCheckBoxStateHolder. I should narrow the signature to AppCheckbox and the return type to AppCheckBoxViewModel, and call the renamed helper.

The cast becomes redundant but harmless, so I can leave it. The comment about the cast is now mostly enforced by the signature. The factory interface, probably generic, and any callers that pass an AppContainer still need a look so they compile with the narrower parameter. A test should pin down that create with an AppCheckbox returns an AppCheckBoxViewModel, and that each call gets a fresh state holder.